The response check used by the praise callback is named `Http.builder`, which reads like it constructs something rather than testing whether a server reply passed. I want it renamed to say what it checks, at every call site, with praise handling behaving exactly as today.

Right now `PraiseResponseCallback.onSuccess` calls `Http.builder(info)`. When that passes and `info.data` is a JSON object, it reads `praise_count` as a string and hands it to `onPraiseCount`. Otherwise `onError` gets info's msg, which may be null. The logic is fine, but the name hides it: a reader has to open `Http` to learn that "builder" is a pass/fail test. I would rather rename the method in `Http` itself to `isSuccess` than wrap it in a local helper here, since every caller has the same confusion. The comment above the condition names the method too, so it has to change with it.

Behaviour must not move. The `info!!` after the check still relies on the check rejecting a null `info`, which I should confirm in `Http`. Other callers of `Http.builder` probably exist and all need the new name, so I still need to search for them. A test should pin that object data with `praise_count` reaches `onPraiseCount` with that string. Non-object data and a failing or null response should reach `onError`.